On the soft-article detail screen, two taps silently do nothing if they come too early. If a logged-in user taps the comment entry before the comment list has loaded, no comment dialog opens. If a user opens the share sheet and picks a platform before the share link has come back, the sheet closes without sharing. Both actions should work whenever the user taps them, not only after the network replies arrive.

Today the comment handler checks `commondata!!.size == 0`. `commondata` stays null until the first comment list arrives, so an early tap throws. The surrounding catch swallows the exception and no dialog appears. A null list should count as empty, so the user gets the "快来抢沙发" prompt. A null-safe size check that defaults to 0 does that. Showing nothing, or waiting for the list to load, would gain nothing here.

The share path has the same kind of race. `presenter.advertorialShare(id)` records the share, and the sheet opens right away. `shareInfo` is only set later in `getShareSuccessful`, so a fast pick reaches `shareInfo!!` and fails silently. I could wait inside the platform handler or disable the buttons. It is simpler to open `mShareDialog` from `getShareSuccessful`, after `shareInfo` is assigned. Then a platform can never be picked before its link exists.

The cost is a short delay before the sheet appears, and no sheet at all if the request fails. The failure case probably surfaces through `showMsg`, which still needs a check. The UI test that taps "分享" must then wait until the fragment tagged "share" exists before it checks the platform names and taps "微信好友".